The sidebar drawer fragment calls into the support Fragment library through short, unclear names such as h(), e_(), a(...), c(Bundle) and e(Bundle) rather than the library's documented methods. Its view-creation override also takes two parameters where the documented callback takes three. This makes the drawer hard to read and maintain, and fragile against the published support library. The sidebar should use the standard Fragment, ListFragment and FragmentTransaction API names. Every drawer entry must keep working exactly as it does now: the finger command, the screen switches, the chat tab, history, logout and the offline actions.

Right now the fragment inflates R.layout.sidebar in an override named a(inflater, container). It builds its adapter in an override named c(Bundle), which chooses one of two parallel row-type, label and icon tables depending on whether the "online_server" preference equals "icc", and then hands the adapter to a(menuAdapter). Clicks go through onListItemClick. Position 0 sends "finger " plus the username. The switch on the row's label casts h() to ChessDroidOnlineActivity, OnlineActivity or DrawerActivity. The chat entry opens a transaction by hand with e_().a(), a(R.id.Fragment, fragment, "chat"), e(args), a("chat") and a(). Because a() is overloaded across unrelated meanings, it is hard to tell from the code what any single call does.

What is needed is for every call to say what it means in the support library's own terms. h() is the host activity lookup, so it becomes getActivity(). e_() is getSupportFragmentManager(), and the no-argument a() on it is beginTransaction(). On the transaction, the three-argument a is replace, a(String) is addToBackStack and a() is commit. e(Bundle) on the fragment is setArguments. The lifecycle overrides become onCreateView(inflater, container, savedInstanceState) and onActivityCreated(savedInstanceState). The adapter call becomes setListAdapter. Bundle is already used in this file, so the new onCreateView parameter needs no new import.

I am doing a straight rename and not adding small helpers, for example one cached cast of the activity or a shared "open fragment if not current" method. The code invites that, because the same cast and tag check repeat in every case. But a rename keeps behaviour identical and keeps the change easy to check. The chat case already stores the cast in a local activity variable, and I leave that as it is. Restructuring can come later, once the names are readable.

The part I have to get exactly right is the overloaded a on the transaction. The three-argument form has to become replace, not add. The sibling fragments being converted with this, DbSearchFragment and ChatFragment, map the same call to replace, and that matches how replaceFragment is used for the other entries. The seek entry's condition stays as it is: with no current fragment tag it does nothing, and it opens the seek list only when a tag exists and is not "seek". I keep the final modifiers and @Override annotations. With real signatures, @Override will now make the compiler confirm that these really are the library callbacks.

The same renaming is needed across the project. SidebarFragment2, DbSearchFragment and ChatFragment are being converted in the same way, with onResume, onCreate, getArguments, setHasOptionsMenu, popBackStack and getBackStackEntryCount taking the place of their short forms. Anywhere else that still calls the short names, including the activities' own methods, still needs a look. A single overload left behind would either fail to compile or silently point at the wrong method.

Tests should pin down the following. The fragment compiles against the published support library. The drawer shows the ICC table when the server preference is "icc" and the other table otherwise. Tapping position 0 sends the finger command. Tapping chat while another screen is current puts a fragment tagged "chat" on the back stack with tabSelected 0, and tapping chat again while chat is current does nothing. Seek does nothing when there is no current tag. History, logout and each offline action reach the matching activity method, and the drawer closes after every tap.